When the file downloader is given a folder instead of a file as its destination, the download should land inside that folder under a file name taken from the address, and the "downloaded" broadcast should report that real file path so callers know where it went.

The downloader probably treats its destination as the exact file to write, so a folder as the destination cannot work: opening a folder for output fails, or the broadcast reports the folder rather than a usable file. Every caller would then have to work out a name from the address on its own. The downloader already holds the address, so it should do this once. If the destination is a directory, it should pick the last path segment of the address as the child name, write there, and put that resolved path in EXTRA_TO_PATH. Progress reporting and plain file destinations should keep working as they do now. I still need to decide what happens with an address that has no usable last segment, such as one ending in a slash, and I should keep any query string out of the name.

For the test, I'll extend the existing download test rather than write a new one. I delete the file it just wrote and clear the received broadcasts. Then I download "/a.mp3" with the cache directory as the destination. The assertion is that BROADCAST_DOWNLOADED carries the same absolute path as the earlier explicit target, which probably sits in the cache directory under the name "a.mp3".